Log calls across the project pass bare integers (1, 2, 3, 4) as the severity argument to the logger's ToLog. A reader cannot tell from a call site whether 3 means warning or debug, and a typo like 3 for 2 silently files an error as something milder. In the task-runner code this affects the licence and meter-limit warnings and the "Task execute error!" message. Severities should be written by name at every call site, so that intent is readable and mistakes are easy to spot. What gets logged, and at which level, should not change.

Today the task runner logs five warnings with level 3: the meter count over the licensed limit, and the four "license are not allowed" messages for meter request, maket, IEC-104 and direct port. It also logs the caught exception in the execute loop, "Task execute error!", with level 2. The other connection classes use the same numbers in the same way. GPRS and Tcp use 1 for normal messages like "GPRS connection opened", 2 for failures like "Broken GPRS connection!", 3 for the os.flush() warning and 4 for detail like "Connect string is …". So the mapping is 1 = message, 2 = error, 3 = warning, 4 = debug.

I want named severities in the logger package that each call site imports, replacing the raw numbers one for one with MSG, ERROR, WARNING and DEBUG. I am not renumbering or regrading any call. Some choices look odd: Ftp logs "ERROR while sending ftp file." at level 1, and GPRS logs "Error open gprs connection" at level 1. They stay at MSG so that filtering and output stay exactly as they are now. Any regrading belongs in a separate, deliberate change. The named values probably need to stay plain ints with the same numbers, so that ToLog and any threshold comparison inside Logger keep working unchanged. I still need to look at how ToLog uses the level before I decide whether its signature changes.

Every file that calls ToLog has to switch over and import the new type, not only this one, so that no stray literal is left behind. A simple test is a logger set to a given threshold, checking that each named level is let through or suppressed just as its old number was. The project should also be searched for leftover integer literals passed as the level argument.